Several activities still use the boxed Boolean where a plain true/false is meant. This affects the input validators in the exercise, supplement and food screens and the loading flag in the programs screen. The exercise screen's text watchers also qualify calls with MovementViewHolder.this and SendExerciseActivity.this even though the plain call resolves to the same method. This noise makes the code harder to read and invites needless boxing and possible null values. I want these spots tidied to primitive booleans and unqualified calls, with no change in behaviour, so the screens validate, store edits and close exactly as they do today.

In SendExerciseActivity, validateInputs returns a boxed Boolean, although it only checks the movement, sets and repetition strings with matches("") and sets errors. The sibling validators in SendSupplementActivity and SendFoodActivity also return a boxed Boolean, although they check their inputs with isEmpty(). MyProgramsActivity.showLoading takes a Boolean loading parameter. None of these needs a null state, so a primitive boolean states the contract better. It removes autoboxing, and it closes off the case where a null unboxes and throws at a call site. Callers that use the result in an if or pass a literal should compile unchanged. I still want to check that no caller stores the result in a Boolean variable or compares it with ==, since those would change meaning.

In the movement view holder's text watchers, the description, sets and repetitions maps are keyed by Integer.parseInt(filteredItems.get(...getAdapterPosition()).getId()) - 1. The explicit MovementViewHolder.this qualifier is redundant. getAdapterPosition is inherited by the holder, and an unqualified call inside the anonymous TextWatcher resolves to it, because TextWatcher has no such method. The dialog's SendExerciseActivity.this.finish() works the same way. The listener has no finish of its own, so the plain call still reaches the activity. This is the lighter option compared with keeping the qualifiers for explicitness, and it matches how the surrounding code reads.

I am deliberately leaving behaviour alone. Empty text is still never stored, so clearing a field leaves the old value in the map. A -1 adapter position would still fail the same way as before. A test should pin that validation still returns false with every empty field flagged at once. It should also check that typing into a row updates the map under the same key, and that confirming the dialog still closes the activity.